The comment above the arrow lookups in MainPagerFragment's onViewCreated labels listener index 0 as "back" and 1 as "forward", tied to the view IDs. That wording can mislead anyone changing the arrow navigation. The comment should state accurately how fields, views and listener indices relate.

The comment sits right before btnImgLeft and btnImgRight are bound to R.id.arrow_left and R.id.arrow_right. It claims index 0 means back and goes with arrow_left, and index 1 means forward and goes with arrow_right. That mixes two facts. The bindings are plain: the left field gets arrow_left and the right field gets arrow_right. The listener indices, though, are probably assigned per field further down, not per view ID. The comment also gives them a direction meaning that the lines here do not establish. Someone reading it could swap an ID thinking the listener would follow it.

I am changing only the comment, not the code. It will say which field is bound to which ID, and that indices 0 and 1 follow the field, not the view ID. I still need to check the listener setup below to confirm that this holds. Behaviour does not change, so no test needs to change for this. The new Robolectric MysteriesTest, which drives MainPagerFragment among the pagers, can stay as it is.